This reply image view holder refers to Glide through short, unclear names (a target class `g` and an animation type `c`) instead of the library's public types. It should build against the regular Glide API, like the other image-loading code in the app, so it stays readable and keeps working with the rest of the loader.

Right now `LoadImageListener` extends `g<Bitmap>` from `com.bumptech.glide.request.b`. Its `onResourceReady` override takes a `c<? super Bitmap>` from `request.a`. These names say nothing about their role. They also won't line up once `PAImage` and the other callers use the named Glide types. The role is clear from usage: `g` is the simple bitmap target and `c` is the animation passed to `onResourceReady`. So I'll switch to `SimpleTarget<Bitmap>` and `GlideAnimation<? super Bitmap>`. That matches the Glide API the rest of the project is probably moving to.

I could keep the current names and wrap them in a local adapter, but that only hides the mismatch. The override signature must match the new base class exactly, or `@Override` fails to compile. The body of `onResourceReady` stays as it is, including the check that ignores a result for an earlier URL so a recycled row never shows another message's picture.

The same substitution is needed in `ImageMessageViewHolder`, `WXShareActivity`, `SamplePagerAdapter`, `ImageDetailFragment` and `PAImage` itself, since they pass these targets to `PAImage`'s load methods. Other callers probably need it too and still need a look.

A test should pin down that the module compiles and that a stale result arriving after a rebind is still ignored.